The internal reflection layer has two separate types for "a named property on a class": an accessor type used by the annotation-cloning helpers, and a property-type type used by the PDF dictionary code, such as `AppearanceDictionary`. They describe the same thing, but callers have to know which one a given API expects, and the two cannot be passed between subsystems. I want one property type used everywhere. Annotation cloning, tinting and trimming, and PDF appearance-dictionary property handling, must behave exactly as they do today.

In this file, `cloneWithTintedBrush` and `createTrimmedCopy` look up properties by name on the annotation's runtime class. They call `PropertyAccessor.fromName(cls, STRINGS[i])`, where the names come from an entry in the file's string table, and then use `getValue` and `setValue` on the result. The tint path reads a Boolean flag only when the lookup returns non-null. The trim path fetches the pen the same way. When the computed new size is positive in both dimensions, it also looks up the brush, points and two more properties, and writes a transparent-pen clone back through `penProp.setValue`. None of this logic needs to change; only the type it goes through does.

The need comes from the split between `PropertyAccessor` here and `PropertyType` in the PDF midlevel code. `AppearanceDictionary` overrides `getSuggestedType` and `initializePropertyFromRealizedObject` with a `PropertyType` parameter. I am folding both into a single `PropertyDescriptor` in `com.ixleza.internals.reflection`. I could have kept one of the old names and aliased the other, or made one extend the other. Either way, the overlapping concept would survive under two names and the overrides would still need casts. A single descriptor type with a `fromName` factory plus `getValue` and `setValue` is the smallest surface that serves both users. In this file the swap is mechanical: the import, the declared local types and the static factory call.

The main thing to preserve is the factory's contract. It must still return null for a property the class does not have, because the tint branch relies on that null check. It must also keep the same boxing on `getValue`, since the result is cast to `Boolean` and `AnnotationPen`. `setValue` has to write through to the passed instance, because the trim path mutates the original annotation's pen. The abstract base methods that `AppearanceDictionary` overrides, in `PdfDictionary2` or above, must change their signatures in step. Otherwise `@Override` stops compiling. Every other subclass and caller of the old types also still needs a look so that nothing keeps referring to the removed names.

Tests should pin behaviour rather than the refactor. One case clones an annotation with the tint flag set and checks that the copy gets the half-transparent brush with the flag cleared. A second does the same with the flag unset and checks the copy is left alone. A third trims an annotation with a pen and checks the resulting pen colour is fully transparent. One more looks up an unknown property name and expects null. For `AppearanceDictionary`, an existing round-trip of an appearance dictionary should still pass unchanged.